Our PDF dictionary classes mark their serializable getters with several different annotations that all carry the same kind of metadata: PdfEntryInfo, PdfProperty, PdfEntry, PropertyInfo and FBField. All of them hold flags, and some hold a version or an element class. We want one annotation used everywhere, so readers and the serializer see one consistent convention. Serialized output must stay the same.

Right now PdfExtensionSettings puts @PdfEntryInfo(flags=4, version=1.4) on getWC, getWS, getDS, getWP and getDP. Other dictionaries put the same kind of data under different annotation names. PdfDocumentInfo uses PdfEntryInfo, UriDictionary, FileSelectField and the annotations use PdfProperty, the fonts and PdfTextField use PdfEntry, the actions use PropertyInfo, and the ink and caret annotations use FBField. They all carry flags, some carry version, and ResetFormAction also carries elementClass. Having several names for one concept makes whatever reads these annotations through reflection check each one, and it gets in the way of anyone adding a new dictionary.

I'll replace all of them with a single @ParamSpec that takes flags, version and elementClass. The values stay exactly as they are, so for this file that means flags=4 and version=1.4 on all five getters. I'm doing this as a full rename rather than keeping the old annotations as aliases, because aliases would leave the split in place. The reflection code that reads these annotations still needs a look so it recognises ParamSpec. I also need to check that ParamSpec has the same defaults for any members that are left out, such as version on getAuthor. A test should serialize these dictionaries and confirm the output, including the version gating, is unchanged.